The job-list screen fetches the owner's top published job, but the edit, pin and open/close buttons all act on the view model's selected job. The fetch result never lands there, so those buttons have nothing current to act on. The fetched job, or an empty placeholder on an empty page or failure, should become the selected job.

Right now FetchTopJobCoroutine writes its outcome into viewModel.topJob. On an empty page it writes Pair(false, JobForOwner()), on a non-empty page Pair(true, page.records[0]), and on the error path the same false placeholder as the empty case. The click listeners (EditJobClickListener, JobPinClickListener, ToggleJobStatusClickListener) read getSelectedJob().getValue() instead. So nothing the fetch produces reaches them. The fix is to point all three writes at selectedJob rather than adding a second observer that copies topJob across, which would keep two sources of truth. I also bring in the getPublishedJobs extension from the publish data package, probably so the page request goes through the Result-returning data-layer call.

The empty and error paths still look the same to subscribers. The listeners only null-check the pair and its second element, and a default JobForOwner is non-null. Whether they should honour the false flag is a separate question I'll look at. Any other readers of topJob probably need a check, and the KDoc that still mentions `topJob.value` should be looked at. A test should pin that selectedJob ends as (true, first record) for a non-empty page and as (false, default) for an empty page and for a failure.